The transfer screen no longer builds. In the "to" account layout, two places assign to a layout-params property that does not exist on ConstraintLayout.LayoutParams. Its calls that open the transfer confirmation screen also no longer match that screen's current entry point. The screen needs to compile again and behave as intended. The destination account number should stay anchored correctly in both product layouts, and both ways of opening the confirmation screen (treasury own-transfer and the regular case with an optional template) should keep working.

Two problems stop this activity from compiling. In both branches that set up the destination product view, the code casts tvAccountNumberTo's layoutParams to ConstraintLayout.LayoutParams and assigns 0 to a property named `l`. No such property exists, and what it was meant to do is unclear. Just before that, the same branches set bottomMargin using field_separator_dual_margin. A bottom margin only matters if the bottom edge is constrained, so the intent is almost certainly to pin the view's bottom to the parent's bottom. In ConstraintLayout, 0 is PARENT_ID, so I'll assign bottomToBottom = 0 in both places. Both branches have to change identically, or one product type would still break the build or lay out differently.

The second problem is the navigation helper. ConfirmTransferActivity's static entry point is probably now called launch rather than start, so both call sites need updating. I'll keep the arguments as they are: the positional `true` for the TRN_TREASURE own-transfer case, and the named `template` argument otherwise. I still need to check that launch keeps the same parameter order and defaults so these calls resolve to the same overload.

Because constraint fields are written directly on the existing params object, I should confirm a layout pass still happens afterward. The width and height changes to ivProductIconTo nearby probably trigger one anyway. A test or manual check should cover rendering of the destination account number in both product layouts, confirming it sits against the parent bottom with the dual separator margin. It should also confirm that the treasury own-transfer and template paths both reach the confirmation screen.